On the price tab, tapping a category that has no products yet should still show its sub-category row, containing only the "更多" (more) entry, rather than failing or leaving stale entries from the previous category. Add test coverage so this case cannot break again.

In PriceJobsTest, switching to the gongcheng category fills lineHideRadioGroup with that category's product names, followed by "更多". A real category can have an empty product list, and nothing checks how the tab behaves then. The shared data sits in App.productTypes, so the test can empty one category's list directly. Probably this is the one the jiangjie radio button opens, at index 4, but the index-to-button mapping still needs a check. That is simpler than building a new fixture, and it goes through the same code path the app uses.

The test should clear that list, click jiangjieRB, and assert that the group's children are exactly "更多". That shows the row is rebuilt from scratch and not left holding the gongcheng entries, and that an empty list does not throw. One risk is that clearing shared static state can leak into other tests. I need to see whether App.productTypes is reloaded before each test, or whether this step should go last in the test so the change does no harm.